The console events table tag renders broken or wrong markup in several cases. If the event summary lookup returns nothing, the tag fails instead of rendering nothing. When a tag instance is reused, the width attribute gets wrapped again on each render, giving garbage like a width attribute nested inside another. The "10" entry in the event limit dropdown is closed with a stray "</>" rather than a proper closing tag. Each category popup div also repeats every div built before it. The output should be valid, stable HTML on every render, with each popup appearing once.

Right now doStartTag calls EventSummaryMetaData.getEventSummary and uses eventSummaryTemplate with no check. If that returns null, the table building further down will probably hit a null dereference and the page errors out. I'd rather the tag render nothing in that case, so I'll return TagSupport.SKIP_BODY straight after the call when the result is null. That is better than building an empty table shell.

The width handling writes back into the tag's own width attribute field. It replaces the value with the whole `width="..."` fragment. Tag handlers can be pooled and reused, so the next render reads an already wrapped value and wraps it again. The fix is to keep the incoming attribute untouched and build the fragment in a local, widthAttr, which is then used in the table opening tag. The empty, null and literal "null" checks stay the same. While I'm in the limit dropdown, the option for 10 closes with "</>" and has no newline, unlike its siblings. I'll close it with "</option>" and a newline like the 25 option.

The less obvious bug is in addDiv. It appends its hidden div to sb1, the shared div buffer, and then appends all of sb1 onto sb. On the second and later calls, sb therefore gets every earlier div again, and the duplicated element ids then clash. I could give addDiv a fresh local buffer, but callers pass sb1 in and may rely on it gathering every div. I still need to check how sb1 is used after the addDiv calls. So I'll keep appending to sb1 as it does today, note sb1.length() on entry, and copy only sb1.substring(divStart) into sb. Then sb1 still holds the full set, and sb gets each div exactly once.

Tests should pin several things down. First, a null summary makes the tag return SKIP_BODY and write nothing. Second, rendering twice with the same instance and a width like "100%" gives the same single width attribute both times. Third, an empty or "null" width emits no width attribute at all. Fourth, the limit select has proper option elements with no "</>". Last, with several categories, each div id appears once in the output, and sb1 still holds all of the divs in order.